When the search history is full and a new search pushes the oldest word out, the history section keeps showing the old words. The list length stays the same, so the view never refreshes. Users should see their newest search at the front right away, in the new order, not a stale list that only changes when the count changes.

SearchHistoryKeywordsView.bind rebuilds the KeywordAdapter only when no adapter exists or when words.size differs from adapter.itemCount. The comment there says this on purpose: a new list of the same length keeps the words already shown. A full history that drops its oldest entry and gains a new one has the same size, so the stale adapter stays and the new word never appears. The fix is to compare the words themselves. I will make the adapter's keywords list readable, with a public getter and a private setter, and rebuild when the incoming list is not equal to it. List equality in Kotlin covers both the contents and the order, so a reorder also triggers a rebuild. Binding an identical list still keeps the current adapter, which probably keeps the point of that guard, avoiding needless rebuilds. The `as?` cast covers the case where some other adapter is set.

For the test I bind "coat, scarf, boots", lay the view out, then bind "denim, coat, scarf", which is the same length. I lay it out again and check that the SearchHistoryKeywordItemView children read the new words in order. A small laidOut helper measures the view at a fixed width so that the RecyclerView actually creates its children.